The home tab job tests carry too much boilerplate. Each app-update offer hand-builds the whole update-info payload, including fields the test never checks, so any change to that payload's shape means editing every test. The today-plan test also checks a second, unrelated scenario (an empty plan list still marking the day), which its long name has to spell out. I want the update stubs to state only the fields a test cares about, and the plan test to cover one behaviour.

Right now the local `offer` helper calls `StubServer.answer("config/appUpdateInfo", ...)` with a full map. It sets `versionCode`, `appVersion`, `alertUpdate` to 1, `forceUpdate`, `minAppVersion`, an `updateInfo` text and an `updateAppUrl` built from `ZKConstant.ZKHost.APP_HOST`. The test only varies `versionCode`, `forceUpdate` and `minAppVersion`, across the pairs 1 to 1 and 0 to 2. I want a release-publishing helper on the stub server that fills in sensible defaults for alert flag, text and download URL and lets callers override just the keys they pass. Then the test passes version code, app version, force and min only. That helper lives with the stub server and has to be written there. Any other tests that stub `config/appUpdateInfo` by hand probably want the same treatment, which still needs a look. The overrides must win over the defaults, or the force/min loop stops testing anything.

For the today-plan test, I'm dropping the trailing scenario. That scenario stubs `todayPlan/getTodayPlanArticleList` with an empty list, resets `lastUpdateTime`, reloads home and asserts nothing was started. The name drops the "EmptyPlanMarksTheDayToo" suffix to match. The test still pins that a single-or-none plan shows once a day and that the `TodayNotPlanActivity` text reads "本级别的文章都读完啦，明天再来看看吧". I need to check whether the empty-plan behaviour is covered elsewhere, and give it its own focused test if not.